The callback overrides in LiveRtcActivity that forward RTC engine events to FuaEventDispatcher use throwaway parameter names like `s`, `i`, `i1`, `i2` and `i3`. Anyone reading or debugging these handlers cannot tell which integer is the user id, the state, the reason or the elapsed time without checking the interface elsewhere. That makes mistakes in argument order easy to miss. The parameters should carry names that say what each value means. Forwarding behaviour and the token refresh must stay exactly as they are.

Right now, `onFrameOfFaceUnity`, `onRemoteVideoStateChanged`, `onRemoteAudioStateChanged`, `onLocalAudioStateChanged` and `onLocalVideoStateChanged` each pass their arguments straight on to the matching static method on `FuaEventDispatcher`, always in the order they arrive. `onTokenPrivilegeWillExpire` ignores its string and calls `getPresenter().refreshToken()`. Every parameter is named `s`, `i`, `i1` and so on. The real problem is readability: a four-int signature with opaque names hides which slot is which.

I'm renaming the parameters in place, with no other change. For the remote state callbacks I'll use `uid, state, reason, elapsed`. For the local ones I'll use `state, error`, the string payloads become `info` and `token`. These names follow the usual shape of RTC engine callbacks, but I still need to check them against the callback interface this activity implements. A name like `reason` sitting on a slot that actually means something else would mislead readers worse than `i2` does. I'm not adding local variables, wrappers or reordering. Each call still hands over the same values in the same positions, so the dispatcher sees no difference.

Java parameter names aren't part of the override signature. That means the interface, the other implementers and `FuaEventDispatcher` need no changes, and nothing outside this file is affected. No test can tell the difference in behaviour. The existing behaviour worth pinning down is that each callback forwards its arguments unchanged and in order, and that a token-expiry callback triggers a single `refreshToken()` call.